The native ad types are exposed under names with a stray "2" suffix (NativeAd2, NativeAdView2, NativeAdAssets2). Integrators have to reference these odd names in the public API. The types should carry their plain names, NativeAd and NativeAdView, with behavior unchanged.

NativeAdContainer keeps a weak reference to a pending native ad through getPendingAd and setPendingAd. Both are typed as WeakReference<NativeAd2>, and the class imports com.velvovik.sdk.nativead.NativeAd2. The asset classes set this reference when they build a view on the application context, and BannerAdView later reads it to call setNativeAd. This is a naming fix only. I'm renaming the classes rather than adding aliases or typealiases, because keeping two names would leave the confusing one in the public surface. In this file, only the import and the two signatures change. The weak-reference semantics stay the same.

Every importer has to move along with the rename: BannerAdView, MediationAdBase.onNativeAdLoaded, the AdMob banner, the Bigo adapter, and NativeAdAssets2 itself. The Bigo adapter already has a Bigo Ad type in scope, and the Bigo package it imports from may well have its own NativeAd too. So there I'll use the fully qualified SDK NativeAd to avoid a clash. Any remaining references in other files still need a look. A test should confirm that a pending NativeAd set on the view gets bound and then cleared when attached.